After I give the chart colour model a new custom colour list, editing the old list still fires "Collection" change notifications on the model, as if the current colours had changed. Only the list currently assigned should report changes, so old lists stop causing spurious chart updates.

Today the custom colours setter stores the new list. If that list is an ObservableArrayList, it attaches an anonymous OnCollectionChangedListener. That listener forwards every add, remove, set or clear to valueChangedListener as "Collection". Nothing ever detaches it. A list that was replaced keeps its listener, and the listener still points at this model, so adding to or clearing that old list produces a change event for colours the model no longer uses. That stale link is the bug.

I will keep a reference to the listener I attach. Before assigning the new list, I will detach that listener from the previous list if it is an ObservableArrayList. Creating a new anonymous listener each time gives me nothing to remove, so holding the reference is needed. The instanceof check already covers a null or plain previous list. I still need to confirm that ObservableArrayList offers a removal method, and that removing a null listener is harmless. The setter has an early return near the top; I am not relying on it for the same-list case. A test should set list A, then list B, change A and expect no "Collection" callback, then change B and expect one.